The load-more scroll listener calls unclear methods `Y1()` and `b2()` on the `LinearLayoutManager` to get the visible range. These are not the documented RecyclerView API, so the code is hard to read and fragile. It should use the standard first and last visible position lookups so paging keeps working.

In `onScrolled`, the listener casts the layout manager to `LinearLayoutManager`. It reads the first visible item through `Y1()` and the other end of the visible range through `b2()`. It then takes the absolute difference of the two as `visibleItemCount`. The names are unclear and are not the public API. Their meaning can only be guessed from context: the first and the last visible positions. I'm replacing them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which makes the intent clear and ties the code to documented behaviour. I'm not switching to the "completely visible" variants, because those would change how soon loading triggers.

Both methods can return `RecyclerView.NO_POSITION` when nothing is laid out. `Math.abs` hides the sign, but the later threshold logic probably deserves a look for that case. The early return when there is no adapter stays as it is. Other call sites using the same unclear names probably need the same rename. A test should scroll a list near its end and check that the callback fires once, and should check that an empty list does not trigger it.